The binding class for the global sports right-menu header layout still implements an interface and calls a child-view lookup helper whose names (OS, Uo.q) are unclear and say nothing about their purpose. Sibling header bindings in the other apps are being moved to the standard AndroidX view binding types. This one should do the same, with identical binding behaviour, so that all these classes read alike and work with code that expects the standard binding interface.

Today GlobalSportsLiveSidebarRightMenuHeaderBinding implements OS and finds each child with Uo.q(rootView, id): accent_line, bottom_separator, category_icon, category_title and content_container. Inside a labelled missingId block, each lookup sets id first and breaks out when the result is null, so the failure path after the block can report the missing view. The assignments to ImageView, TextView and ConstraintLayout have no casts, so Uo.q is probably generic over the view type. Its exact behaviour still needs a check. I am replacing it with ViewBindings.findChildViewById, which is generic in the same way. That means the uncast assignments still compile, and I don't need the explicit casts that the podcast and handball variants keep. The interface changes from OS to ViewBinding, which needs getRoot. I need to confirm the existing root accessor matches that signature. The comment says headerRoot and the private root are the same view, and that should stay true.

I am keeping the labelled-block structure and the lookup order exactly as they are. Only the call, the implemented interface and the imports change, so the reported id on a miss does not move. The same kind of edit is being made to the sibling header bindings. I still need to look for any callers typed against OS, and at whatever else references the unnamed package. A test should bind a complete inflated layout and check that every field is non-null and that headerRoot is the root. It should also drop each id in turn and confirm binding fails and names that specific view.